The login, register and forgot-password dialogs each repeat the same two steps to hand off to the next dialog: write the "before_login_share" channel to shared prefs, then hide the dialog. Each copy can drift from the others, so this handoff should live in one place.

Right now LoginDialog has a private switchTo(channel) that stores the channel under "before_login_share" in SystemSharePrefs and calls hideToTop(). AccountDialog and RegisterDialog do the same two steps inline. AccountDialog does it on a successful password reset and on close. RegisterDialog does it on a successful registration and on "to login". Every copy needs the key string typed out again. The page that reads the key probably relies on it matching exactly.

I'll make switchTo a package-level static that takes the BaseDialog2 to hide plus the channel. The other dialogs can then call LoginDialog.switchTo(this, ...), and they no longer need the SystemSharePrefs import. The other option is putting this on BaseDialog2, but that base class is shared more widely and this flow is login-specific. The plain iv_close paths that only call hideToTop() stay as they are. A test should check that each trigger writes the expected channel value and then hides the dialog.